When the passage finder's saved place (kVersePoint.txt) can't be read or written, the failure is silent. The user should see "구절보기 읽기 실패" when the place can't be loaded and "구절보기 저장 실패" when it can't be saved. The search itself should still work and show the passage.

BibleFind remembers the last passage in kVersePoint.txt. It loads that place when the screen opens and saves it after a search. When that file can't be read or written, the failure probably goes nowhere today: no alert is shown, and possibly the search gives up too. Other screens in this batch get the same treatment, such as bookmarks, favorites, the reading table and font settings. Each one raises an alert and keeps going. I'll follow that pattern here and not add a separate error path. An unreadable place should leave the default selection. A failed save should still show the found text.

The test makes the file unusable with Ui.unusable and sets bReg. It opens the finder and expects "구절보기 읽기 실패". It then picks book 1, chapter 1, verse 1 and searches "1" to "1". It expects "구절보기 저장 실패", and words_et should still start with "[1]  태초에". That proves the write failure doesn't swallow the result.